On the board, tapping the opponent's picture asks whether to spend coins to see it. Answering yes does nothing: no coins are charged and no picture appears. The server should charge the price, and the picture should open only once the server accepts. The coin balance on the phone should then match what the server reports. If the charge fails, the player should see the "not enough coins" message. Separately, on devices where the board is shorter than the screen, for example with an ad banner below it, opening the picture screen can crash.

Today the confirmation dialog in TableroView builds a DialogInterface.OnClickListener named yes, and its onClick body is empty. Confirming the purchase just closes the dialog. Nothing reaches the server, the coin balance never changes, and TransparentImageActivity never starts. To the player the offer looks broken.

I want the yes handler to send ACTION 11 to the game servlet through the existing JSONAsyncTask, using the same ID, token and email parameters the other calls build from GlobalBean.getUsuario(). The handler then waits for the answer in an OnAsyncTaskMessage listener. The picture should open only when the JSON reply carries ESTADO equal to "OK". I could charge locally and open the activity straight away, which is simpler. But then the phone's idea of the balance could drift from the server's, and a refused charge would already have shown the picture. So the server decides, and the client follows its answer.

For the balance, I won't subtract a price hard-coded on the client. The reply's COINS value is the new total, so I decrement the BillingBean by the difference between the current coins and that value. If COINS is missing, optInt falls back to the current balance, the difference is zero, and nothing changes rather than going wrong. A null JSON, from a network failure or an unreadable reply, and any state other than OK both take the same branch: a long Toast with R.string.bil_not_coin. That message may be imprecise for a network error, but it is the existing string for this situation. It also keeps the player from staring at a dialog that silently did nothing. These choices need imports for Toast, ArrayList, List, BasicNameValuePair and the three async-task classes.

The second problem is in the method that snapshots the board before opening the transparent screen. It calls Bitmap.createBitmap on the drawing cache with a height of 90% of dim.getHeight(), and it only catches NullPointerException. That covers getDrawingCache returning null. But when the board is shorter than the screen, because an ad banner takes the bottom, the drawing cache has less height than the requested region. createBitmap then throws a runtime exception that is not a NullPointerException, and it escapes. I'll widen the catch to RuntimeException so both failures go to the background ErrorHilo and leave resizedBitmap null, which the later code already handles. Only states 11 and 12 pass the bitmap on; the others call unsetBitmap. I'll update the comment to name both causes. Clamping the height to the cache's real size would also work, but it would change the captured area everywhere. A null bitmap is already a path the code copes with.

Push delivery matters for the same two-user flow, and that work sits in other files. GCMIntentService should wait until the user has a real id, not just until a user object exists. TuteActivity should register with GCM on entry. I'll check that those land together, because the picture and chat scenarios depend on both users being reachable.

A Robolectric test against the stub server should pin the behaviour down. With enough coins, confirming the dialog should start TransparentImageActivity, and the local balance should equal the COINS the server returned. When the server refuses, no activity should start and the latest toast should be the bil_not_coin text. A run at a screen size where the board is shorter than the display should open the picture flow without throwing.